The tester page reached from developer login does not work. Logging in with the stored password and inType 1 should open the tester screen, where a yes/no pair turns the "DEV_DEVELOPER_TESTER" setting on and off. That screen reuses the developer test screen's layout, but it does not come up with a working layout, so testers cannot switch the flag. The page should open normally, show the saved state, save each choice, and close with its back button, just like the developer test screen does.

Today FortesterActivity extends ForTestActivity and only overrides switches() with its single open/close pair. ForTestActivity.initWidget wires the back button to finish() and, for each pair, sets the radio buttons from PreferencesUtils and saves true or false when the matching button becomes checked. The subclassing looks tidy, but BaseActivity works out the binding type from the generic arguments of the direct superclass. For FortesterActivity that superclass is ForTestActivity, which has no type arguments of its own. So the tester page probably never gets its ForTestActivityBinding, and mVBind is not usable.

I could teach BaseActivity to walk further up the class hierarchy, but it is shared by every page, and I would rather not change it for one screen. Instead, FortesterActivity will extend BaseActivity<BasePresenter, ForTestActivityBinding> directly, return null from initPreData, and keep a short comment saying why. To avoid copying the switch logic, I will move the body of initWidget into an internal top-level function in the devMode package. It takes the Activity, so the back button can call finish(), plus the binding and the list of pairs. Both activities will call it. ForTestActivity keeps its own switches() list unchanged.

The listeners save only when a button becomes checked, so the unchecked side of a pair never writes anything. The test should log in with inType 1 and assert that FortesterActivity is the activity started. It should then tap yes, no, and yes again, checking that "DEV_DEVELOPER_TESTER" follows each tap. The existing developer-screen test should keep passing through the same login helper.